The "Automater" QR scanner screen does not actually scan. It never turns on the camera, so the user sees no preview, and a machine's QR code can only be read when something hands the fragment a ready-made picture. Users should be able to open the screen, point the back camera at the code on a vending machine, and go straight to its voucher screen. The camera must be let go when the user leaves the scanner, including when the voucher screen opens, and it must come back when they return.

Today QRCodeScannerFragment has a public onPreviewPicture(Bitmap) that copies the pixels into an RGBLuminanceSource and runs QRCodeReader over them. If the text is non-empty and loadingLayout is not visible, it calls openMachine with the trimmed IMEI. Nothing in the fragment opens a camera or feeds it pictures, so in the app the method is never reached. Only the vending test calls it directly, with a Bitmap drawn from a QRCodeWriter matrix.

I'll make the fragment a Camera.PreviewCallback and a SurfaceHolder.Callback. It will open the back camera in onResume and release it in onPause. The old android.hardware.Camera API fits the Bitmap-free shape I want: preview frames arrive as NV21 byte arrays, and their first width × height bytes are the grey levels. So PlanarYUVLuminanceSource can read the frame directly over the full preview size, with no conversion. I read the preview size from camera.getParameters() when the camera opens. I'd rather not wrap frames back into Bitmaps to keep onPreviewPicture. That costs a colour conversion per frame, and Robolectric's ShadowCamera can push raw frames through invokePreviewCallback. That lets the test drive the real callback path.

The order of events is the awkward part. The surface may exist before onResume opens the camera, or it may be created afterwards. I keep the holder in a field. onResume replays surfaceCreated if a holder is already there, and surfaceCreated only starts the preview if a camera is open. surfaceDestroyed drops the holder and stops the preview. Camera.open returns null when the device has no back camera, and it throws a RuntimeException when the camera is busy. I catch that so the screen still shows instead of crashing. In onPause I clear the preview callback before release, so no frame arrives for a released camera. The SurfaceView probably has a black background in the layout until the preview runs. Once startPreview succeeds I clear that background so the preview shows through. The existing "skip while loading" check stays, and a frame with no code simply returns nothing, so the next frame is tried.

startVoucherFragment currently adds VoucherFragment on top of the scanner. That leaves the scanner resumed, which would keep the camera held and the preview running under the voucher screen. I'll switch it to replace, keeping the same back stack entry and animations. The scanner then goes through onPause and gives up the camera, and back brings it through onResume again. With replace, the scanner's view is torn down and rebuilt on return. The surface callback registration probably runs again with the view setup, but that needs a look.

Other things need changing too. The layout needs a SurfaceView with id surfaceView, and the manifest probably needs the camera permission; both still need checking. The vending test drops the Bitmap builder. It gets the fragment's camera field through ReflectionHelpers and pushes NV21 frames through shadowOf(camera).invokePreviewCallback. Each frame is 640 × 480, the preview size the test assumes, with white luma, chroma bytes of 128, and an optional 240-pixel QR code drawn into the luma plane.

The test should first send a frame with no code and check that nothing happens and the scanner stays on screen. Then it should send a frame with the IMEI and check that VoucherFragment opens with that machine. Checking that the camera is released once the voucher screen replaces the scanner would pin down the switch from add to replace.